The charge card pager on this screen misbehaves in two cases. When the card list has loaded but is empty, the section is still rendered with nothing to show. When the screen opens without a selected card, the pager has no card to start on. It should stay hidden when there are no cards and start on the default card when none is given.

In kind 4 of ScreenContentParts.invoke, I take the card list from the ScreenState in second via dataOrNull(). Today the only check is that the list is not null, so a loaded but empty list still calls ChargeCardSection.renderChargeCards. The arguments are the filtered ProviderChargeCard list, a callback that passes chargingCard.id to third, first as a String, fourth as a String and a modifier that centres it horizontally. The comment already says there is nothing to pick from while loading or failed, and an empty list is really the same case. So I'm changing the guard to isNullOrEmpty and extending the comment to match.

For the start position, fourth is probably the card the screen was opened with. It comes through as an empty string when there is none. first looks like the default card id. I'd rather not add a nullable parameter or branch in renderChargeCards, so I fall back with ifEmpty to first. That keeps the call signature as it is. A test should pin down three things: no pager for an empty list, a pager starting on first when fourth is empty, and a pager starting on fourth when it is set. I'm also moving the ScreenState import below the immutable-collections import.